The recharge list callback is written against an HTTP callback API whose names are unclear: a base class `d`, overrides named `b()` and `a(...)`, a response field `.a`, and a refresh-finished call `l()`. Nobody can tell from the code which method runs on start, success or failure. The screen's behaviour is fine. The wanted outcome is that this callback and its sibling request callbacks read in terms of the HTTP library's real start, success and failure callbacks and response object. What the user sees must stay exactly as it is today.

Right now `RechargeListCallback` extends `d<String>` and overrides three methods. The first is `b()`, which only calls super. The second is `a(e<String>)`, which takes the body from `result.a`, parses it into `RechargesEntity` with Gson, fills the adapter under `tabNames.get(1)` and calls `refreshList.l()`. The third is `a(b_2, String)`, which shows the "获取充值记录失败，请重试" toast. The two overloads of `a` are told apart only by their parameter types, so a reader cannot tell success from failure at a glance. That is the real problem. The logic is correct; the names get in the way.

I'll move the class onto the xUtils types: `RequestCallBack<String>` as the base, `ResponseInfo<String>` with its `result` field, and `HttpException`. The overrides become `onStart`, `onSuccess` and `onFailure`. I could leave the base class alone and only add comments, but that keeps the guessing. Converting just this file would also break the build, because the other callbacks share the same base. So `SpendListCallback`, `ColleagueCallback`, `ColleagueResponseHandler`, `VipProductCallback` and `ProductOrderCallback` all convert at the same time.

The adapter setter is getting clearer names in this effort, so I'll call `setRecharges` in place of `setRechargeData`. The adapter class itself still needs a look to confirm that rename. I'll also use `onRefreshComplete()` in place of `l()`. I still need to check that the pull-to-refresh view in use really exposes that method.

The behaviour has to stay the same. A null `rechargesList` still switches to the empty layout. An empty but non-null list still shows the list and sets it back to `View.VISIBLE`, so an earlier empty result does not leave it hidden. A test should pin down those two cases, check that the refresh-complete call happens on success, and check that a failure still shows the same toast text.